When a UI test fails because expected text never appears in the activity's window, the failure gives no hint of what the screen showed instead. Failed text checks should report what text was actually visible, so failures can be diagnosed without rerunning or attaching a debugger.

Right now showsText in MatrimonyTabs hands a lambda to Screens.waitFor that checks whether any string from Screens.texts on the decor view contains the wanted text, and returns that boolean directly. When it comes back false, the caller probably just fails an assertion, and all we know is that the text was missing, not what the screen showed — a wrong tab, an error message, a loading state.

I'll keep the method's contract unchanged: same wait, same return value. Only on a false result I'll collect Screens.texts from the decor view once more and print the missing text alongside that list. Printing to standard output is the lightest option, needs no logging setup, and leaves every caller untouched. The list is taken after the wait ends, so it can differ slightly from what the last poll saw, but for diagnosis that is acceptable. A test only needs to check that the return value stays the same for both the shown and the not-shown case.